When a network request fails and the exception has no message, the app crashes in the OkHttp onFailure callbacks of CommonDialogUtils and many other screens, because logging a null message throws. A failed request should only be logged (plus whatever UI handling follows), never crash.

Each onFailure callback passes e.getMessage() straight to Log.e as the message argument. An IOException can carry a null message, for example a bare timeout or a cancelled call. Android's Log.e probably rejects a null message string with a NullPointerException. That exception gets thrown on OkHttp's callback thread, so the app dies instead of reaching whatever the callback does next. Several callbacks do further work after logging, such as showLoadError, dismissDialogOnUi, showNoRecord, or a runOnUiThread toast. Those steps never run when the log line throws.

I will wrap the argument in String.valueOf, so a null message is logged as the literal "null" and the callback carries on. I prefer this to adding null checks or logging the whole throwable because it stays a one-line change at each call site. The same pattern recurs in CommonDialogUtils (three places) and across the activities, fragments, Utils and WXEntryActivity, so every copy has to be updated. A test should trigger onFailure with an IOException that has a null message and check that the UI failure path still runs.